The event-fetching work object can only run on a scope injected at construction, and it cannot be handed to APIs that expect a suspend block with a CoroutineScope receiver. Make it usable as such a block, with the injected scope optional.

Today FetchEventsWork takes a non-null CoroutineScope and exposes a parameterless suspend operator invoke. It starts one async FetchTypeWork per type on that injected scope, then concatenates the results in type order. Because of that shape it cannot be passed straight to coroutineScope or withContext. Other classes in this area are also being made to implement suspend function types, so this one should follow. I'll have it implement suspend CoroutineScope.() -> List<Event>, override invoke(scope), and make the constructor scope nullable. When no scope is given, the async children go to the receiver scope, which ties their lifetime to whoever runs the block.

An empty types list still gives an empty result. Results still follow the order of types, not the order they finish. Every call site that builds or invokes this object probably needs a look, since the call shape changes. A test should run the block with a null scope under coroutineScope and check that the order is kept. A second test should check that an injected scope is still used when one is supplied.